A web section whose URL only starts with the tenant's domain text is wrongly treated as a link on the tenant's own site. An example is a different host that begins with the same characters. Such URLs get resolved as tenant web routes when they should open as ordinary external links. Only the tenant's exact domain, or paths under it, should count as internal.

In SectionTypeWebView.open, the code decides a URL is on the tenant's own domain when it starts with "https://" plus the tenant name from tenantInformationService, ignoring case. That is a plain prefix test. Any URL whose host merely begins with the tenant name passes it, for instance one where the tenant name is followed by more letters or by a hyphen and another domain. Those URLs are then sent to webRouteService.resolveRouteWithDomain instead of falling through to the other branches.

I'll build the tenant root string once. The URL then matches only if it equals that root exactly or starts with the root followed by "/", both ignoring case. The relative-link branch for URLs starting with "/" and the later branches stay as they are. A URL with a port, query or fragment directly after the host, with no slash in between, now fails the internal test. I'd check whether that is acceptable. Tests should cover: the exact root; root plus a path; a mixed-case root; a host that extends the tenant name, which must not resolve as internal; and a relative link, which must still go through resolveRoute.